The shared static `AppHelper.lastFlushTime` is the timestamp every 100 ms tap-debounce check reads and writes. Its name suggests flushing, not tap throttling, which misleads anyone reading these handlers. Give it a name that says what it tracks, with no change in behaviour.

In `DispatchAction`, the playback branch reads `System.currentTimeMillis()`. It acts only when more than 100 ms have passed since `AppHelper.lastFlushTime`, and then stores the new time there. The check is strict, so a gap of exactly 100 ms is still dropped. The same pattern appears in `AudioRecorderAction`, `ThrottledAction`, `ThrottledNavigation`, `RecordingCleanupAction`, `RecordIdCallback`, `StateResetAction` and `UiActionLambda`. Because the field is one static timestamp, a tap on any of these handlers blocks the others. Nothing in these uses relates to flushing, so the name is simply wrong. I am renaming it to `lastTapTime`.

This is a rename only. I keep the `> 100` comparison, the single shared field and the point where the stamp is written exactly as they are. I also update the comments that name the field. The field's declaration in `AppHelper` needs the rename too, and I should still search the project for any other reader, since one stale reference would break the build. No behaviour changes, so the 100 ms versus 101 ms boundary and the cross-handler blocking stay as they are.